When the first page of a category comes back empty, for example after a refresh or when the category no longer has entries, the screen keeps showing scores from an earlier load. Loading page 1 should always replace what is shown, so an empty result shows an empty list. A null result must not crash the paging check.

Right now the success handler in CategoryPresenter clears `scores` only inside the branch where `ListUtil.isNotEmpty(newScores)` holds. A page 1 that returns empty therefore skips the clear. The view then gets the old accumulated list again, because it is always handed the whole list and not just the new page. The field's comment even describes this "cleared only when page 1 comes back non-empty" behaviour. There is a second problem: `hasMore` calls `newScores.size()` with no null check, so a null result throws there.

I'll move the `pageNum == 1` clear out so it runs before the non-empty check, and update the field comment to match. I'll also treat a null `newScores` as "no more". Keeping `isNotEmpty` as the guard for `addAll` still covers null. Behaviour for full pages stays as it is: a page of exactly `PAGE_SIZE` still reports more. Tests should cover three cases: page 1 empty after a populated load gives an empty list, page 1 null does not crash and sets hasMore false, and later empty pages still keep the earlier pages.